The generic `inject()` method on `EditPersonalDataInjector` says nothing about what it injects. It is also likely to collide with other injector interfaces that a single component implements. The method should be named after the fragment it serves, so the contract is unambiguous and several injectors can coexist.

Right now `EditPersonalDataFragmentBase` has two `onAttach` paths that each guard on `injected`. One of them casts `a()` to `EditPersonalDataInjector`. Each path casts `this` to `EditPersonalDataFragment` and calls `injector.inject()`. The interface documents that this happens at most once per fragment, from whichever overload runs first. The name `inject()` is generic. Any component that also implements another injector interface with a same-named no-arg method would collapse the two into one method, so it could not tell which fragment is asking.

I am renaming the interface method to `injectEditPersonalDataFragment()` and updating both call sites in the base class so the two paths stay identical. I prefer this to overloading `inject` with a fragment parameter because it keeps the signature unchanged apart from the name. The `injected` guard and the cast stay as they are. Every implementor of `EditPersonalDataInjector` probably needs the same rename, and those still need checking. A test should confirm that injection runs exactly once whichever `onAttach` fires.